The comments in EditMapTest still speak of "jobs 9 and 11" and "the played job", numbering that means nothing to anyone reading the test now. The comments should describe the edit map and its item list in their own terms, so they read clearly without knowing that numbering.

EditMapTest's class comment opens with "Jobs 9 and 11" before describing the edit map (screen -1) and its item menu (menu 95). The FixMethodOrder note calls the first test "the played job". An inline remark about the two-item list wrapping both ways ends with "(job 11)". These labels refer to a task numbering that the test doesn't need. Each comment already says what it checks, so I drop the job references and leave the descriptions as they are. In the ordering note I use "walk" in place of "job", because the first test plays through from the title screen.

Only comments change. The assertions, the key sequences and the NAME_ASCENDING ordering all stay the same, so no new test is needed. Other files that use the same job numbering probably get the same cleanup, but I still need to check which ones.